The QR scan screen still depends on a serial-number check presenter and an image-decode task from packages that are being retired. Across the app, screens are moving to presenters under app.presenter and to the QR library's own decode task. Until this screen moves too, it keeps the old packages in use, and the two lines of code can drift apart. The scan screen should use the current add-device presenter and the library decode task. Scanning a code with the camera and picking a QR image from the gallery must both keep working as they do now.

Right now ScanQRCodeActivity binds CheckSNPresent in its lazy Kodein with a provider, passing in the activity. It resolves mPresenter through instance(). When an image comes back from the picture selector, it builds a DecodeImageTask from the first media path and scanView, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and stores it in scanView.mProcessDataTask. Both types come from packages that other screens are already leaving. AboutActivity, CheckNewPhoneActivity and AddDeviceInfoActivity now import presenters from app.presenter, so this screen is one of the last users of the old packages.

The smallest consistent step is to swap types and keep the wiring. I'll import AddDevicePresenter5 from app.presenter and use it in the binding, the instance() type and the KDoc. I'm keeping provider rather than moving to singleton the way some sibling screens do, because the comment here says the presenter is resolved once and attached or detached in initView and onDestroy. Changing the scope isn't part of this task.

For decoding I'll use cn.bingoogolapple.qrcode.core.ProcessDataTask. It is probably the type that scanView.mProcessDataTask is declared as, which would make the assignment direct. I still need to check that its constructor takes (path, view) and that it is reachable from this package. I also need to check that AddDevicePresenter5 takes the activity in its constructor and offers the methods this screen calls today, and that this activity still satisfies whatever view contract it expects (the CheckSnView import stays).

A test should pin down two things. Picking a gallery image starts exactly one decode task and stores it on the scan view. Kodein resolves mPresenter to the new presenter without error.